The web browser screen no longer builds against the current bookmark and ad APIs. It still expects the old bookmark entry model and the adapter field that went with it. It also uses a native-ad presenter factory method and listener field that the ad manager no longer offers. The browser home should show the user's saved bookmarks and open a bookmark's URL when it is tapped. The bottom ad card should keep loading the same way. This screen needs to be brought in line with the bookmark model and adapter that the bookmark list screen already uses.

Right now `WebBrowserActivity` imports `BookmarkEntry`. Its `showBookmarks` takes a `List<BookmarkEntry>` and assigns it to `bookmarkAdapter.bookmarks` before calling `notifyDataSetChanged`. The click listener's `onBookmarkClicked` receives a `BookmarkEntry` and reads `entry.url`. The file already imports `BookmarkItem` from the model package, and the bookmark list activity is moving to that same model class. So the shared `BookmarkAdapter` is now built around `BookmarkItem`, and its list field is probably `bookmarkList`. That needs a quick check in the adapter and in the contract interface that declares `showBookmarks`.

I'll switch the parameter types to `BookmarkItem` and assign to `bookmarkAdapter.bookmarkList`. I'm not adding a conversion layer from the old entry type, because nothing else in this file needs `BookmarkEntry`, so the import goes away. `onBookmarkClicked` still reads `url`, so `BookmarkItem` has to expose a `url` field; I should confirm that before relying on it. The presenter that calls `showBookmarks` must pass `BookmarkItem` lists too.

For the ad card, the code calls `MvpAdManager.createNativeAndBannerPresenter(WebBrowserActivity.this, "SafeBrowserBottomCard")` and then sets `adPresenter.adPresenterListener`. I'll call `MvpAdManager.getNativeAd` with the same arguments and set `adPresenter.callback` instead. The null check and its log message stay as they are, and so does the guard in `onAdLoaded` for an activity that is already finishing.

A test should check three things. `showBookmarks` with a list of `BookmarkItem`s fills the adapter and refreshes it. Tapping an item loads its URL. A null ad presenter makes the ad setup return early without throwing. An empty bookmark list should also go through cleanly.